Several public static helpers in the MediaFiles class (image conversion, the directory-scan overloads, the scan-mode filter and the offset-adjusting routine) use parameter names that say nothing, such as paramImage, paramFormat, paramFile, paramList, paramScanMode, paramPath and paramInt, plus a local arrayOfFile. Reading or reviewing these methods means tracing each argument back to its type to learn what it is. I want these parameters, and that local, renamed to say what they hold. Behaviour, signatures and log output must stay exactly the same, so callers are unaffected.

Today convertImage takes a ConvertRequest, a BufferedImage called paramImage and an ImageFormat called paramFormat. It strips alpha for JPG in COLOR mode, falls through to scale for COLOR and GRAY, and for DEPTH either returns the input unchanged or builds a Grid and resizes it. The four scanDirectory overloads pass paramFile, paramList and paramScanMode down to one recursive worker. That worker lists media files into arrayOfFile and fills paramList. matchesScan checks an Element against paramScanMode. adjustOffsets reads paramPath, writes a rewritten copy that puts paramInt on matching lines, and then swaps the files. None of these names tell the reader what the value is. paramInt is the worst: inside adjustOffsets it is the offset being written.

I am renaming only parameters, plus the one local whose name just restates its type: paramImage becomes sourceImage, paramFormat becomes format, paramFile becomes directory, paramList becomes elements, paramScanMode becomes scanMode, paramPath becomes filePath, paramInt becomes offset, and arrayOfFile becomes files. I am leaving other locals alone, such as s1, s3, file1, file2 and flag in adjustOffsets. Renaming those means reasoning about what each temporary file is for, and I'd rather keep this a purely mechanical step that is easy to review. The entries in the strings table are also untouched, so every log message keeps exactly the same text. Only the variable interpolated into some of them gets a new name.

Some details need care. In convertImage the parameter is reassigned in the COLOR branch before falling through to GRAY, so the rename has to cover that assignment and every later read, including the DEPTH branch's width comparison and its Grid.create call. In the scanDirectory worker, a null list parameter is replaced with a new ArrayList. The recursive call has to pass that same renamed variable, so one list keeps collecting results across subdirectories. The early return when listing fails must also return it. In adjustOffsets, filePath appears in the reader, in four log messages, and in both Files.move calls, and none of them may be missed. A half-renamed method would not compile, so the compiler catches slips there. It cannot catch a swapped name, though, so I will check that the two move calls still go source to backup and temp to source.

In Java, parameter names are not part of a method's signature, so callers need no changes. Something reading parameter names through reflection would notice, but that only works if the build keeps those names. I should probably check that nothing does this, though it seems unlikely for these helpers. No other files need editing.

Keeping the names consistent across the overloads matters: all four scanDirectory variants should use directory, elements and scanMode, so the delegation chain reads the same all the way down.

Since nothing should change in behaviour, tests should pin down current behaviour rather than anything new. For scanDirectory: one list accumulates results from nested directories, passing null for the list yields a fresh list, and a null or non-directory argument yields an empty list. For convertImage: with ResizeSpec.ORIG in GRAY mode the result is a grayscale image at the original size. For adjustOffsets: the rewritten file carries the new offset on the matching line, the backup holds the original, and the method returns false when no line matches. These pass before and after the rename.